When a mini app calls chooseVideo with sourceType album, an album picker opens, but nothing confirms that the app ever gets the chosen video back. The call should answer with the picked video's temp file path, its size in bytes and its duration in seconds, just as mini apps expect from the other media bridges. Recording from the camera should hand back a video the same way. The tests should check the answer the app receives, not only that some screen opened.

The current chooseVideo test in MiniAppMoreBridgesTest grants the camera, audio and storage permissions and sends chooseVideo with an album sourceType and maxDuration 30. It then waits for the next started activity and checks two things: that it is SelectVideoActivity, and that its VIDEO_SELECT_SEQ_ID extra starts with "video_select_". It stops there. It never checks that a picked video comes back to the bridge, so a picker page that opens and then does nothing would still pass.

I am giving the album page real behaviour. SelectVideoActivity asks the system for one video with ACTION_GET_CONTENT. On a result it copies the video into the cache, reads its duration and frame size with MediaMetadataRetriever, and broadcasts the result under the sequence id it was started with. RecordVideoActivity extends it, using ACTION_VIDEO_CAPTURE with the duration limit and front camera option, and its own broadcast action. The cases to cover: the user cancels or no data comes back, which should just finish; no app can pick a video; the content cannot be read, which gives an answer with no path; and metadata is missing, which gives zero.

Checking the answer needs a host page that can receive an activity result, so the end-to-end test goes in MiniAppHostPagesTest. It feeds a three-byte file with a stubbed 12000 ms duration, then asserts a duration of 12, a size of 3, and that the temp path reads back those bytes. That makes the launch-only test redundant, so I drop it here along with its Intent, JSONArray and SelectVideoActivity imports.